The floating toast window sets its pixel format to the bare number 1, and the voice-recording overlay does the same. Nobody reading it can tell which format is meant. The intent should be readable from the code, with no change in how either window looks or behaves.

FloatToast builds its WindowManager.LayoutParams with type TYPE_TOAST, the not-focusable and not-touchable flags, and `format = 1`. That literal is the value of PixelFormat.RGBA_8888. Naming it through the android.graphics.PixelFormat constant keeps the surface format identical, so the toast's translucency and rendering stay as they are. It only makes clear that a 32-bit format with alpha is meant, not some arbitrary code. I considered switching to PixelFormat.TRANSLUCENT, which is often used for overlays. That is a different value and could change how the window is composited, so I am keeping the existing value and only naming it.

VoiceRecordWindow uses the same `format = 1` on its TYPE_PHONE overlay, so I make the same substitution there. Both files need the PixelFormat import. A test cannot see anything here beyond the built layout params. If one exists, it should pin down that the format equals PixelFormat.RGBA_8888. Other windows in the project probably use the same literal and still need a look.